A JS caller that registers an OTA event handler receives nothing until an OTA start has run, because the native callback is only wired up at start. Registering a handler should itself be enough for native OTA events to reach it, so subscribers do not depend on the order of calls.

Today registerShashiJlOtaEventHandler only stores the handler in otaEventHandler. The native callback from ShashiJlOtaCallback into dispatchOtaEvent is hooked up by ensureOtaNativeCallback, and that runs only on the OTA start path. So a handler registered before any start is stored but never fed. The fix is to call ensureOtaNativeCallback from the register function as well. That is simpler than trying to remember pending registrations and hook them at start. The otaNativeCallbackRegistered flag already guards against double registration, so repeated starts and registrations stay idempotent. Only clearJlOtaEventHandler resets it.

Re-registering replaces the single stored handler and must not hook the native side a second time. After a clear, a new registration should hook it again. The header comment and the flag's doc need updating to say hookup happens at start and at registration. A test should register a handler with no start, fire a native event, and check that it arrives. It should also check that repeated registration triggers only one native hookup, and that a clear followed by a fresh registration restores delivery.